The bundled logger library has moved to a new version, and the toast logger's LogEntry no longer compiles against it. Its imports and accessors still target the old API. It needs to build against the new library and keep producing the same map fields and user fields, so logging keeps working.

LogEntry currently imports ArgumentChecks from validation and LogEntry2/LogLevel2 from logger. Its secondary constructor copies log.logType, log.logLevel and log.logMessage into the allData map, and it assigns log.userFields straight to mUserField. In the new library the entry and level types are named LogEntry and LogLevel, and their accessors are type, level and message. ArgumentChecks now lives under app.validation. userFields probably comes back as a read-only Map, while mUserField is a MutableMap<String, Any>?.

I'll import the library types under aliases, LogEntry as LogEntry2 and LogLevel as LogLevel2. That way the file's own LogEntry class doesn't clash with the library's, and the rest of the file can stay as it is, the same way the sibling toGbLogLevel extension file handles it. For userFields I'll use ?.toMutableMap(). This keeps null as null and hands us a mutable copy, so we stop sharing the library's map. A test should check that type, level (through toGbLogLevel), message and transactionId land under logType, logLevel, body and transactionID, and that null user fields stay null.